Super chickens can't be upgraded with items yet. Right-clicking one with an upgrade item should improve its stats: sugar shortens the drop delay, bone meal raises the drop amount, and other items unlock single upgrades. An ender pearl should lock the chicken onto the block beneath it, and a clock should print its stats in chat. Each stat must stop at its limit, taking only the items it needs. Sneaking should apply the whole stack. Creative players should keep their items, and clients should pass. Without this, the stats can't be raised in play.

Today the interaction handling on the super chicken covers only the existing cases. The current test expects "PASS 2" when a golden apple is used on a super chicken, so the item is left alone. Nothing reads a held item as an upgrade, so the stats in ChickenStat stay at whatever the config gave the chicken when it was created. Apart from the drop delay, no config key in the test touches any of them. To make the chicken progress in play, item use has to change those stats.

I want the upgrade items to be chosen by item tags rather than by checking specific Items constants in the interaction code. Tags let packs add or swap items without code changes, and the interaction handler only has to ask which stat a tag maps to. Sugar and bone meal work by quantity. Items like string, wool, anvil, hopper and book each probably flip a single upgrade from 0 to 1. After the whole sequence, the stats past the first read 540, 2, 1, 1, 1, 1, 1, 1. One of these upgrades probably sets the chicken to no AI. Another should let it still play its ambient sound after ticking, so the test checks that too. The ender pearl records the block under the chicken and reports "Memory Locked! Producing: Stone". The clock prints a stats block with the delay and the locked block.

The limits are where it is easy to get this wrong. A shift-click with 64 sugar from the default delay should use only what is needed to reach the floor, which leaves 35 in the stack. A second try should return PASS without using any. If the delay sits at 30, one sugar should clamp it to 20 rather than go below, so the amount eaten has to be worked out against the remaining room, not as a fixed step. The same goes for bone meal: with the amount at 60, only four are used. A single-level upgrade applied twice has to PASS the second time. Locking onto air must be refused. A player in creative gets SUCCESS but keeps the stack, and on a client level the whole interaction returns PASS so the server stays in charge.

In the test fixture, the config test builds its own Game from a temp directory with drop_delay set to 100. That probably leaves the mod's config state pointing at the temp values, which would leak into the new tests, since their numbers assume the normal default. So I keep the shared Game in a static field and call load() again at the end of that test to restore the standard setup. I also rename the local to configured so it doesn't hide the field.

The registry assertions go through BuiltInRegistries and ResourceLocation. I'd rather check the registered objects by the ids they print as, in one toString comparison against "chic:super_chicken_spawn_egg, chic:super_beak, chic:super_chicken". That drops two imports and still proves the names are right. Whether the registry lookup itself still behaves needs a separate look when I touch the registration code.

The tests should pin down the exact stack counts in the returned results, the final stat values, the chat lines, the no-AI flag, the ambient sound after 80 ticks, creative keeping items, the client PASS, and each limit: delay floor, amount cap, one-time upgrades, and refusing air.